The background status service and its older twin each carry their own copy of the per-status-reply work: refreshing call listening, redrawing widgets, showing the notification and telling the watch. They also each carry their own copy of the rule for when to stop. The two copies can drift apart, and this service's version does not fit the shared status-listener machinery the twin relies on. I want this service to run the same per-tick and stop path as its twin. It should still refresh everything on each reply and stop when VLC is gone, unless VLC was paused for a call.

Today GetStatusService registers two anonymous StateListeners with PlaybackSettings.DEFAULT: tickListener on pendingRequests and stoppedListener on pendingRates. On every status reply, tickListener calls onStatus. That method clears statusRefreshRequested and calls callStateListener.updateListening when a listener exists. It then calls VmrUiHelper.updateWidgets, calls the private showNotification, and sends wear state through WearDataSender, logging if that throws. stoppedListener calls onRemoteStopped. That method returns early when CallStateListener.onCall and PlaybackSettings.DEFAULT.callHandled are both true, and otherwise calls stopSelf. onDestroy holds all the teardown inline.

The problem is duplication. The class comment already calls the older VLCStatusService a twin, and the shared remote2.ServiceStopper is meant to be the single place that decides what a tick does and when a service stops. Its kind 1 handles a status reply and kind 0 handles polling that has given up. To run this service through it, the service has to expose the pieces the stopper reaches for. Those are a widget host to redraw on, something that refreshes call listening, something that tells the watch, a public way to update the notification, and a public way to release what onStartCommand set up. I will replace the two anonymous listeners with ServiceStopper(this, 1) and ServiceStopper(this, 0) and drop the events.StateListener import. This assumes ServiceStopper is accepted by addListener on those pending queues; I still need to confirm that.

I considered keeping onStatus and onRemoteStopped and having the stopper simply call them. That would leave two definitions of the stop rule, which is the drift I want to end. So the behaviour moves into small members. The StatusClient inner class's refresh clears statusRefreshRequested and updates call listening. The Notifier inner class's update does the wear sync with the same catch-and-log. widgetHost is an AppWidgetManager obtained in onStartCommand at the point where the call listener is created. showNotification becomes the public updateStatus with an unchanged body. The teardown in onDestroy moves into a public releaseResources, and onDestroy calls it before super.onDestroy.

There are edge cases to check. Before, onStatus ran call listening, widgets, notification and watch in that order. The stopper should keep that order, so the call state is current before the notification is drawn. The call exception has to survive: I need to read ServiceStopper's kind 0 path and confirm it still skips stopping when onCall and callHandled both hold. If the stopper calls releaseResources itself before stopSelf, onDestroy will run it a second time. That has to be harmless: the body already wraps its work in a try with a log, and it ends by setting running and isRunning false. widgetHost stays null until onStartCommand runs, so the stopper should treat null as "do not redraw".

Beyond this file, VLCStatusService probably needs the same members so that one stopper serves both services. The tests need a way to reset the shared PlaybackSettings.DEFAULT queues and to clear notificationBuilder between runs, because listeners left behind by earlier tests would otherwise fire too.

The tests should pin the observable behaviour against a fake VLC peer. The first drives a screen-off then screen-on broadcast with a saved, online computer and checks that GetStatusService is the service started. The second starts the service, waits for a connection, closes the peer, and checks that running becomes false. The third sets a notification slot, starts the service, waits for more than one status request, and checks that the notification under NOTIFICATION_ID shows VLC's status and that its buttons send commands to VLC. A check that the service stays up while a handled call is in progress would also be worth adding.